When the order response from the server has no currency, the payment flow falls back to "CND". That is not a real currency code; the correct ISO 4217 code for Chinese yuan is "CNY". Such orders should default to CNY so payment requests carry a valid currency.

In PayManager there are two places that build a payment request from placeAnOrderResp. Each reads getCurrency() and, if TextUtils.isEmpty says the value is null or empty, replaces it with the literal "CND". That is a typo for "CNY". So any order that comes back without a currency goes on to the payment step with an invalid code, and the payment side will probably reject it or mishandle it. When the server does send a currency, it is passed through unchanged. That part stays as it is.

The fix is to correct the literal in both methods. Both blocks have the same fallback, so fixing only one would leave the other path broken. I could pull the default out into a shared constant, but that is a bigger change than this typo needs. I'll also search the project for any other "CND" strings. A test should check that a response with a null or empty currency gives "CNY", and that an explicit currency is kept.